The Renren login listener is hard to read. Its field and constructor parameter are named `config` and `ver`, but they actually hold the Renren third-party key string, which is made of parts separated by ';'. The debug output is also built with verbose StringBuilder chains. I want the listener's names to say what the value is and the logging to be easy to scan, matching the naming cleanup in the other third-party platform classes. Behaviour must stay exactly the same.

The listener stores two things: a reference to `RenrenThird` and a string. `RenrenThird.initView` passes that string in, and it is the result of `OGGlobalMethod.getThirdKey("renren")`, so calling it `config` and its parameter `ver` misleads the reader. In `onComplete`, when the session key has more than one character, the code sends everything before the first ';' of that string as the last argument to `sendOpenIDLoginRequest`. I will rename the field to `thirdKey` and the parameter to `key`. That matches the renames in `BaiduLoginListener` and the local `key` in `initView`. The comment that describes the split also has to use the new name. The field is package-visible and final, so I still need to check whether anything outside this class reads `config` directly. The constructor signature stays `(RenrenThird, String)`, so callers compile unchanged.

For logging, I will replace each `new StringBuilder(...).append(...).toString()` with plain string concatenation. The output text stays identical: "[onCancelAuth][Bundle]" plus the bundle, "[Bundle]" plus the bundle, and "[RenrenAuthError]" plus the error. Null values still print as "null". The session-key check, the uid conversion and the split logic all stay as they are. A test should confirm two things: the value sent to `sendOpenIDLoginRequest` is still the part before the first ';' (or the whole key when there is no ';'), and no request is sent when the session key is null or only one character long.